When a photo is added to the feedback image grid, or the empty "add" placeholder comes back after a removal, the RecyclerView is told that items changed rather than that one was inserted. The grid can then show stale or missing cells and animates wrongly. It should update correctly.

When a path is added, the adapter puts it into mFeedbackImageList at size() - 1, just before the trailing placeholder. It then calls notifyItemRangeChanged(insertIndex, size() - 1). The second argument is an item count, not an end index, so the range it reports is wrong. It also reports a change where one item was inserted. The list has grown by one, but the RecyclerView still believes the old count, so the last cell may never bind. In the other method, when emptyImageIndex is below zero, an empty string is appended and notifyItemChanged is called on the new last index. That position did not exist before, so it is also an insertion.

Both places should call notifyItemInserted, at the index where the item went in. That gives the correct insert animation and keeps the adapter's count in step. I could use notifyDataSetChanged instead, but it would rebind everything and lose the animations. A test should add an image and check that the path sits just before the placeholder and that the item count grows by one. It should also check that the placeholder reappears as the last item.